The presenters in the taxi payment and call flows each get their background and main-thread schedulers through a mix of wrapper imports. These come from different packages (hl, lk, mk, background, mainthread, app.scheduler) and expose different accessors: get(), getAlt(), getSecondary(), getObservable(), background(), main(). It is hard to tell which thread a request actually runs on, and the wrappers add layers nobody needs. I want every presenter to subscribe on RxJava's standard IO scheduler and observe on the Android main thread directly. Threading should be consistent and readable, and there should be no dependency on these wrapper packages.

In PaymentPresenter, every request chain (searchServices, fetchAccountInfo, cardList, easyPayCardList, checkPayable) calls subscribeOn and observeOn with schedulers taken from hl.IoScheduler and lk.MainScheduler. searchServices subscribes on IoScheduler.get(). The other four use IoScheduler.getAlt(), and I can't tell from the call sites what makes "alt" different. All of them observe on MainScheduler.get(). CompositeDisposable comes from mk. Other presenters do the same thing through yet more wrappers with their own accessor names, so the same intent looks different in every file.

I want to change as little as possible at each call site. So I import io.reactivex.schedulers.Schedulers as IoScheduler and io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler, and keep the local names. Each chain then becomes IoScheduler.io() and MainScheduler.mainThread(). The rest of each chain stays as it is: the doOnEach that hides the progress indicator, the subscribe handlers, the ErrorMapper use. I also take CompositeDisposable from io.reactivex.disposables. I could have pointed the wrappers at Rx internally and left every presenter alone. That would keep the confusing names, and it would keep the hidden differences between get and getAlt alive, so I'd rather drop the wrapper use at these call sites.

The edge case I need to think about is the getAlt/getSecondary/getObservable variants. If one of them was a bounded or single-threaded scheduler, some ordering or concurrency assumption might rest on it. Moving everything to Schedulers.io() removes that. I need to check what those wrappers actually return before I assume the switch is neutral. The comment in DistrictPresenter says results arrive on the main thread so func may touch the UI. That guarantee holds as long as observeOn uses AndroidSchedulers.mainThread().

The same change has to go into CallServicePresenter, DistrictPresenter, ServicePolicyPresenter, CallableVehiclePresenter, TaxiPolicyPresenter and probably other presenters. Once nothing imports the wrapper packages, I should check whether they can be deleted. The build also needs the RxJava and RxAndroid artifacts declared directly. For tests, presenter tests should override the schedulers through RxJavaPlugins and RxAndroidPlugins. They should then pin down three things: the progress indicator is hidden on both success and error, results reach the view callbacks, and disposables are still collected in the presenter's composite.